The comments-language setting is read through `getLanguageInfo` and written through `setContentLanguage`. Neither name says it is about comments. That is confusing next to the separate app-language setting. The getter and setter should be named consistently after comments language in the repository API and its callers.

Right now `SettingsRepositoryImpl.getLanguageInfo` reads `preferences.commentsLanguage`. It maps the value through `toArticleLanguage` and falls back to `CommentsLanguageValue.ENGLISH` when nothing matches. `setContentLanguage` just delegates to `changeCommentsLanguage`. The behaviour is fine, but the names are vague ("info", "content"), and they sit right beside `getLanguage`/`setLanguage`, which handle the UI language. Anyone reading `GetSettingsInteractor` or `SaveSelectSettingInteractor` has to work out which language is meant.

I'll rename both to `getCommentsLanguage` and `setCommentsLanguage`, which matches the `CommentsLanguage` setting type and the existing `changeCommentsLanguage` helper. The bodies stay the same, including the English fallback. I'm not adding aliases or deprecations because the implementation `SettingsRepositoryImpl` is internal to the project. The interface `ProfileApi` has to be renamed together with the implementation, along with the two interactors that call it. I still need to check fakes or mocks in tests for the old names. No new test is needed beyond compiling, though an existing test of the English fallback should keep passing under the new name.